The service detail screen has two problems. It always shows one fixed placeholder picture rather than the chosen service's own image. It also crashes when the service's notice text or description is shorter than the trailing portion it trims off. Opening any service should show its real picture, and short texts should not take the screen down. Tests in HomeJobsTest should cover both cases.

Right now ProjectInformationActivity passes a hard-coded image URL to ImageUtility.loadImage, so every service shows the same picture, and the fix there lives in the activity. It also trims the notice HTML and the description by cutting a fixed tail, 27 and 21 characters, with substring. If the text is shorter than that, the end index goes negative and substring throws. The activity then crashes. Clamping the end with Math.max(0, …) is the smallest fix. A short text then becomes empty rather than being shown untrimmed. That matches what the trim is for, which is probably to drop boilerplate at the end, and it keeps the current behaviour for longer texts. I am not touching the trim lengths themselves.

My part is the tests. The existing service test should wait until the picture view no longer holds the icon_fresh placeholder. That proves the service's own image URL was loaded. I'm waiting rather than asserting at once because loading is asynchronous. A new test seeds a short xdInfo and a short description for the second service, then opens it. It checks that the name appears and that the activity is not finishing.